On servers with many players, some players' cosmetics never show up. One request carries only a limited number of players, yet every player present is treated as already asked. Anyone who did not fit into the request is then never asked again on the fast path. New arrivals can also be crowded out by players who were asked before. Separately, a badly formed server address (for example one containing a space) breaks cosmetics fetching instead of being treated like a failed request. Both should behave gracefully.

Right now the poll collects every player's UUID in world order and builds the query string from that list. Then `ASKED.addAll(uuids)` marks the whole list as asked, including anyone past the cap who was never sent. Those players stop triggering the 5 s path and only get picked up, if ever, by the 60 s refresh. Because order is world order, a newcomer can also land beyond the cap behind players who were already asked.

I'll put not-yet-asked players at the front of the list while collecting, so they are the ones that fit into the request. After building the query I'll cut the list down to the first 100 before `ASKED.addAll`, so only players actually requested are marked. The rest keep their state and are picked up by a later poll. I prefer this to splitting into several requests per poll, because the code is built around a single in-flight request guarded by `fetching`. Prepending with `add(0, …)` is quadratic in principle, but player counts are small. I need to check that the list loop really stops at 100, or the truncation and the query would disagree.

`URI.create` and the builder throw `IllegalArgumentException` on an unusable address. Since `fetching` is already set before this point, that exception would probably leave it stuck. I'll catch it, reset `fetching`, and return, the same as a failed request. Tests should cover more than 100 players with unseen ones last, and an address containing a space.